The record list adapter builds and binds its rows through a view holder whose name points to the audio folder screen, even though it only carries the record row's binding. Several other adapters have the same mix-up, so reading any one of them is misleading. I want each adapter to use a holder named after the row it actually holds. Row layout, binding and click behaviour must stay exactly as they are.

Today RecordAdapter is declared as a RecyclerView.Adapter of AudioFolderViewHolder. In onCreateViewHolder it inflates video_lat_adapter_audios_record, looks up each required view, and throws a NullPointerException naming the missing resource if one is absent. It then wraps the root and the five views in a ReportSender binding and stores it on a new AudioFolderViewHolder. onBindViewHolder takes that same type. The holder's name suggests the audio folder list, but AudioFolderAdapter itself uses ArtistViewHolder, and the skits, video and banner adapters have similar mismatches (GenreViewHolder, AudioListViewHolder, FolderViewHolder). So the names say nothing useful about what each holder holds. Swapping names around among the existing classes would only move the confusion. I'll give the record rows their own small holder, RecordViewHolder, whose single nullable binding field is a ReportSender. The other adapters get matching holders in the same pass.

Inside RecordAdapter only the generic parameter and the two override signatures change, plus the constructor call. The inflation, the null-check chain, the missing-id exception and the bind logic stay as they are. I still need to check whether the old holder classes are referenced anywhere else before deciding to delete them. A test should confirm that onCreateViewHolder returns a holder with a non-null ReportSender binding for a complete layout. It should also check that a layout missing a view still throws with that resource name, and that binding a non-AudioModel element still throws.